The gesture-handling branches in this continuation use helper types whose names suggest server loading, fetching, error handling and anime lookup, such as ServerLoader, ServerFetchTask, ErrorHandler, AnimeLoadTask and ServerLookup. What these helpers actually do is handle pointer input: tap, double tap, long press, cancel and per-gesture blocks. Anyone reading or debugging the gesture code is misled by these names and ends up looking in the wrong place. The helpers should be named for the gesture roles they play, and every call site should keep behaving exactly as it does now.

Today this continuation dispatches on a kind and, in several branches, builds helper objects before handing them to gesture detection. One branch takes a SuspendingPointerInputModifierNodeImpl scope and builds a SuspendCallback around an EachGestureOwner. Another wraps a GestureLambdaOwner in a ServerLookup with the code 13, then passes a SuspendCallback over it into ForEachGestureKt.awaitEachGesture. A third creates a PressGestureScopeImpl and casts param2 to a TapGestureOwner. It builds ServerFetchTask(source, 5, holder), ServerCallback(holder, 15, source), two ServerLoader instances with 0 and 1, and ErrorHandler(holder, 21, source), and feeds them all into AnimeLoadTask along with the source and the scope.

The names are the problem. They describe network loading, but the surrounding types (PressGestureScopeImpl, TapGestureOwner, awaitEachGesture) show these are tap-gesture callbacks. Judging by argument order and arity, the fetch task is probably the double-tap lambda, the callback is the long-press lambda, and the two loaders are press/tap lambdas told apart by the 0/1 flag. The error handler is probably the cancel lambda, and the load task is the block that wires all of these into tap detection. The SuspendCallback passed to awaitEachGesture is an each-gesture block, and ServerLookup is a generic gesture lambda selected by an integer.

I'm doing a pure rename to OnDoubleTapLambda, OnLongPressLambda, OnPressOrTapLambda, OnCancelLambda, TapGesturesBlock, EachGestureBlock and GestureLambda. I'm not restructuring the dispatch or merging the numeric discriminators into separate classes. Those integer codes (5, 15, 0, 1, 21, 13, 2, 3) probably select behaviour inside shared classes, so changing them risks changing behaviour. Constructor argument order and values stay exactly the same. The comments about setting label = 1 before awaitEachGesture can suspend describe ordering that must be preserved, and a rename doesn't touch it. Local variable names like fetchTask and errorHandler could also be renamed, but I'm keeping this focused on the types.

The imports in this file move to the new names. The class declarations under app.loader and app.ui.components also have to be renamed, and every other file that references the old names needs updating. Those other references still need a look across the project, since these helpers are probably shared by other gesture call sites. Any reflection, ProGuard rule or string that refers to the old class names needs checking as well.

A test should confirm that tap, double tap, long press and cancel each still reach the same handler, and that both press/tap variants (0 and 1) still fire. It should also check that the each-gesture path still resumes into the label 1 branch after a suspended awaitEachGesture. Beyond that, the project compiling with no stale references is the main check.